The StartApp adapter reads the StartApp app ID through a redundant cast to the request-data type, and stores it in a misleadingly named `devId`. This should be cleaned up to match the other adapters so the code is easier to read and maintain, without changing behavior.

Right now the adapter pulls `app_id` out of `AdRequestStore.requests.get(index).params` through an explicit `(AdRequestData)` cast. It keeps the value in `devId` and passes it to `StartAppSDK.init(elementActivity, devId, false)`. The cast is only noise if `requests` is already typed to hand back request data. The MRAID and InMobi adapters are getting the same cast removed, which suggests it is, though I should still confirm the element type of `AdRequestStore.requests`. The name `devId` is confusing because the key being read is `app_id`.

I'll drop the cast, drop the now-unused `AdRequestData` import, and rename the local to `appId`. Nothing at runtime changes. `getString` still throws JSONException when the key is missing, and init gets the same value as before. No new test is needed; the existing build and any request-path checks should still pass.